Events queued while the phone has no network, an SOS for example, just sit there until something else triggers a send. They should go out on their own as soon as connectivity returns, because a delayed SOS defeats the point of the protection feature.

Today the test exercises the connection flow: after idling the main looper it checks that the dialog reads "Połączono z serwerem." and no longer reports "Ostatnia udana wysyłka: brak". Nothing covers what happens to an event that stays in the queue from State.enqueue with no delivery attempt. The queue probably only drains on a timer or on the next sample, so a network coming back is not treated as a reason to retry. The fix likely registers a ConnectivityManager network callback and retries the queue from onAvailable. That is quicker than shortening a polling interval, and the callback is the direct signal that sending can succeed. The retry should probably live in the code that already drains the queue. Where it gets registered and unregistered still needs a look.

The test should enqueue an SOS with a known event_id, "offline-sos", and a null position under the current generation. It then fires onAvailable on every callback the shadow ConnectivityManager holds, since the network argument doesn't matter. Finally it waits until the server has received more than before + 1 reports and checks that the report at index before + 1 carries that event_id. That pins both that the queued event is delivered and that it is the next report to reach the server.